The core dependency-injection module no longer builds against the current analytics, environment-config and log-provider APIs. These expose the analytics shared instance, the production flag and the device and API logs as functions, not properties. The module should use them that way and keep its behaviour: analytics setup, and device-log fallback that ends in null.

CoreModule reads `KPAnalytics.sharedInstance`, `mEnvironmentConfig.isProd`, `provider.kaiserAPILog` and `provider.kaiserDeviceLog` with property syntax. The types behind them now declare these as functions: `getSharedInstance()`, `isProd()`, `getKaiserAPILog()` and `getKaiserDeviceLog()`. Kotlin does not turn a Kotlin function named getX into a property, so those reads stop resolving. The fix is to call the functions directly.

I keep the surrounding logic as it is. The analytics calls stay null-safe on the shared instance. The device-log path still catches `IllegalStateException`, retries after `provider.init` with a VERBOSE `LogConfig`, and returns null if that init fails. The cast of `context` to `Application` can be one cause of that failure. Other callers of these APIs probably need the same adjustment; SessionController, for example, now reads `kaiserDeviceLog` from the component, and the rest still need a look.

Tests should pin down four things:
- `providesKaiserApiLog` returns the provider's log.
- `providesKaiserDeviceLog` returns the log directly when it is available.
- When the first access throws `IllegalStateException`, it initializes the provider and then returns the log.
- It returns null when the init throws.

A test should also check that `configureProviders` receives `dynatraceInfo` and `startProviders` receives the `isProd()` value.